In the customer login screen, the OTP dialog closes as soon as Submit is tapped, before the server has answered. If the code is wrong, the dialog is already gone, and the user only sees an "Invalid OTP" message with no way to retype or resend. The dialog should stay open until the server accepts the code. Also, submitting a Firebase code before any verification id has arrived should ask the user to resend rather than fail.

Right now the submit listener in the login OTP dialog calls processToCheckOtp with the typed text and then calls dialog.dismiss() unconditionally. So the dialog disappears whether the "verify_otp" request succeeds or not, and a wrong code strands the user. The fix is to pass the Dialog into processToCheckOtp and dismiss it only in the branch where response.getResult() equals "success", just before the restart intent. On failure the dialog stays up, so the code can be retyped or resent. I prefer this to reopening a fresh dialog after an error because the existing dialog already holds the resend button and the text field. The sign-up screens for customers and merchants have the same early dismiss and need the same treatment.

Separately, verifyVerificationCode builds a PhoneAuthCredential from verificationCode, which is only set once onCodeSent runs. If it is still null, I return early and show "Please Resend OTP" instead of calling getCredential. Tests should type a wrong code, check that the "Invalid OTP" toast appears, assert otp.isShowing(), and then submit the right code to confirm the flow still completes.